The click handler that reads the module intro info for the VIP payment screen still goes through ModuleInfoHolder's companion and keeps an unused INIT_VALUE local. ModuleInfoHolder's parsing helpers now have a new home. The handler should use that home so it keeps compiling and behaves the same.

In ViewClickAction's click path, the handler takes the grant and returns early if it is null. It then calls ModuleInfoHolder.Companion.parseModuleInfoWithIntro with the grant and the gson from the payment fragment's view model. It also reads ModuleInfoHolder.INIT_VALUE into a local that nothing uses. The parsing helpers now live on the ModuleInfoDao object, reached through its INSTANCE, and other callers are also to use ModuleInfoDao for parsePriceInfo. So this call site has to follow.

I'll point the call at ModuleInfoDao.INSTANCE.parseModuleInfoWithIntro and keep the same arguments. I'll drop the dead INIT_VALUE read, since it only touched a member that is probably moving too. The null handling of the result and the buyConfirmText fallback stay as they are. I still need to check that parseModuleInfoWithIntro keeps its signature and nullable return. A test should confirm the confirm text still comes from the intro info when it parses, and stays null when it does not.